Call sites of the listen/push state manager in TeenagerHomeActivity go through the outer FileSortUtil class as FileSortUtil.ListenDataManager. Other reader classes are moving to importing the nested helpers they actually use directly. This activity should follow that convention so that its imports say which helper it depends on, with no change in behavior.

Right now TeenagerHomeActivity imports FileSortUtil and, in its setup path, calls FileSortUtil.ListenDataManager.switchPushState(false) when IpUtils.needClosePush() is true. The only thing it needs from FileSortUtil is the nested ListenDataManager. Related classes in the reader presenter package are switching to importing the specific nested members they use, such as ListenDataManager, BookTypeUtils and ReaderTypes. That leaves this file as the odd one out.

I'll import com.vivo.vreader.novel.importText.FileSortUtil.ListenDataManager directly and call ListenDataManager.switchPushState(false). The condition and the argument stay exactly as they are. The outer class name is dropped rather than kept alongside the new import so that nothing references FileSortUtil redundantly. I still need to check that no other use of FileSortUtil in this file relies on the old import, and that no other ListenDataManager is in scope there. There is no runtime behavior to test. It is enough that the file compiles and that push is still switched off when needClosePush() returns true.